The login screen's results are tied together by bare numbers. Success is reported as 200, and callers open the screen with request code 1. Each caller repeats these numbers on its own, so changing one place can silently break post-login flows such as continuing to payment. Give these codes one shared definition that every caller uses.

Right now LoginFragment ends a successful login with getActivity().setResult(200). The bet activities (BetLottoActivity, BetThreeActivity, BetFiveActivity, BetSevenActivity) compare resultCode against a literal 200 before calling ConvertIntent. Many callers open LoginActivity with startActivityForResult(..., 1). These include the moveToLogin helpers in BaseFragment, BaseFragments and BaseFragmentActivity, plus DiscountFragment, ShopInfoFragment, HomePageFragment and SelectAddPopupWindow. Nothing ties these numbers to each other, so the contract exists only as repeated magic values.

I'll put the values on LoginActivity, since it is the screen whose contract they describe: LOGIN_SUCCESS for the result and LOGIN_REQUEST for the request. Then I'll point every site at them. A separate constants class like IConstants would also work, but it would separate the codes from the activity that defines them. The numeric values must stay 200 and 1, so that behaviour is unchanged, including the bet screens that react to any request code. Callers I don't touch here still need a look for stray literals. The comments that still say 200 or 1 should eventually be updated. A test should check that a successful login still returns LOGIN_SUCCESS and that the bet screens proceed to payment on it.